IdentityTransformation implements an interface under an unclear name, k_2, and its methods are just a and b, with v_2 for the resource type. Nobody can tell what it overrides. It should implement the Glide Transformation and Resource types by their real names, keeping its no-op behaviour.

IdentityTransformation is a generic singleton, exposed as INSTANCE. Its digest method a(MessageDigest) does nothing. Its b(Context, v_2<T>, int, int) returns the resource it was given, unchanged. The names k_2, v_2, a and b hide that these are Glide's Transformation.updateDiskCacheKey and Transformation.transform over Resource<T>. The files next to it (FileResource, the decoders, DrawableResource, AnimatedWebpDecoder, ResourceTranscoder) are moving to the com.bumptech.glide.load types. This class has to move with them, or it stops lining up with the rest.

I'll switch the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. Then I rename a to updateDiskCacheKey and b to transform. The bodies stay as they are: nothing is written to the digest, and the same resource instance comes back. Width and height are still ignored. Any caller that still calls a or b, or uses k_2, needs a look. A test should check two things. First, transform returns the exact instance passed in. Second, updateDiskCacheKey leaves the digest output the same as an untouched digest.